The streaming JSON flow gets the element serializer through a direct kotlinx.serialization lookup on the module and the element TypeInfo. This bypasses the Ktor serialization layer's own way of resolving serializers from TypeInfo. The lookup should go through that layer instead, so streamed collection elements resolve the same way as other Ktor-decoded bodies and stay compatible with the library versions in use.

Right now JsonStreamFlow takes the argument TypeInfo of the collection type, meaning the element type, via argumentTypeInfo. It then asks SerializersKt.serializer for a KSerializer using the format's serializersModule and that element TypeInfo. The result feeds a whitespace-separated decodeSequence over a StreamCharReader with a 16384-char lexer buffer. The direct SerializersKt call is the odd one out. Ktor's kotlinx integration resolves serializers from TypeInfo through its own helper, SerializerLookupKt.serializerForTypeInfo, which probably copes with nullability and module-contextual types the way the rest of Ktor does. Other files being changed alongside this one suggest a dependency update, where the old call shape may no longer line up.

I'll switch the call to serializerForTypeInfo and keep the same module and elementType arguments. That means importing SerializerLookupKt and dropping the now-unused SerializersKt import. Everything else stays as it is: the element-type comment, the decode mode and the reader setup. A test should stream a whitespace-separated sequence of elements, including a nullable element type, and check that each one decodes with the element serializer rather than the collection serializer.